The community job tests cover posting and reactions, but nothing checks what happens when a member without an active membership tries to publish a post. We want a test confirming that such a member is shown the membership-required prompt and that no post is created, so a regression that lets unpaid users post, or silently drops their attempt, gets caught.

The suite already drives the real activities with helpers such as open, type, click and started, and it reads back posts through state.latestPostOf. So I can cover the unpaid case with the same tools. I record the latest post of ANA first, open a fresh PostActivity with newPost(), and set isActiveMember to false on the user through the activity's userRepository. Then I type a valid, non-blank body and tap send_post. Using a real body matters: it means the send is blocked by membership, not by the empty-input check that the nearby reaction test covers. The send path probably already routes inactive members to MembershipRequiredDialogActivity, but I still need to confirm that in the post screen code.

The test has to pin down two things. First, MembershipRequiredDialogActivity is the activity started. Second, ANA's latest post is unchanged afterwards, which proves nothing was written as a side effect. I compare against the value captured before the click rather than asserting null, because earlier setup may already have posts for ANA. The suite no longer uses assertNotNull anywhere, so I drop that import while adding the dialog import.